The ResultScreen2 constructor takes four score ints named xx, xxx, x and xxxx. Nothing in those names says which is the old value, which is the new one, or which card each belongs to. The Javadoc has to spell out the mapping, and the layout and animation code is hard to follow or review as a result. I'd like the parameters and every use of them renamed so the meaning is clear from the code alone: the starting and final score for each of the two sides. The behaviour, the call signature and the argument order must stay exactly as they are.

Right now the constructor takes declarerSide, isWin and then four ints named xx, xxx, x and xxxx. From how they're used, xx drives the left card (firstCardFace and firstCard) and xxx drives the right card (secondCardFace and secondCard). Each one picks the face, "6" when negative and "6a" otherwise, and picks the starting position from the magnitude table for 0 through 5. x and xxxx are only read in the two guards that compare them against xx and xxx and in the two action constructors. When they differ, a LeftCardAction or RightCardAction is queued after a 1.0f delay, with the old and new values passed in that order.

So the roles are: xx is the old score for the left side, x its new score, xxx the old score for the right side, xxxx its new score. I'll name them oldScoreA, scoreA, oldScoreB and scoreB. A and B follow the left and right cards. I'm avoiding declarer-relative names because nothing here links the two scores to declarerSide. That link may exist at the call sites, but I haven't checked, and naming them after it would claim something the code doesn't show. The "old" prefix matches how LeftCardAction and RightCardAction receive them, first the current value and then the target.

Another option would be to leave the names alone and expand the Javadoc further. That keeps the confusing names at every comparison in the layout branches, and those branches are where someone reading the code actually needs the meaning. A second option is to bundle the four values into a small holder type. That changes the signature for every caller, and this task is meant to be a pure readability fix, so I'm ruling it out. Renaming the parameters keeps the positional signature the same for every caller, since Java call sites don't depend on parameter names. No other file needs to change.

The Javadoc also has to be rewritten, because it currently explains the names xx/xxx and x/xxxx. The note that declarerSide must not be null stays as it is. The comments inside the method refer to the sign rule, the magnitude table and the 208 shift for the right card, not to the parameter names, so they remain accurate. I also need to check that I don't introduce any shadowing. The locals are firstCardFace, secondCardFace, firstCard, secondCard and seq1, and the class has a showScore field. None of them clash with the new names, though the class could have other fields I haven't looked at, so I'll confirm when I compile.

I have to be careful that the semantics don't move. The mapping is xx→oldScoreA, xxx→oldScoreB, x→scoreA, xxxx→scoreB, and it has to be applied consistently everywhere. That covers the sign checks, both sides of each disjunction like `oldScoreA == 2 || oldScoreA == -2`, the two inequality guards, and the arguments to both action constructors. If I swapped A and B in a single place, the right card would animate with the left card's score. The compiler wouldn't catch it, because every value is an int. Values outside -5..5 still fall through all the branches and keep the earlier layout. That behaviour doesn't change.

Since this is just a rename, a characterization test is the right check. Construct the screen with asymmetric old and new values, such as left -2 to 3 and right 4 to 4. Then assert that the left face is "6" and the right face is "6a", that the starting positions come from the magnitude-2 and magnitude-4 entries, and that only a LeftCardAction is queued, carrying -2 and 3. Run it before and after the rename, and it should pass unchanged both times.